When a citizen adds photos while updating a petition, the saved attachments are named after whatever filename the upload service reports back, not the photo's own file name, and the two places the file is recorded can disagree. Attachments should carry the photo's real name.

Right now each upload response becomes two records: one in listFiles, built with response.filename and falling back to uri?.lastPathSegment, and one in uploadedFiles, built with response.filename alone. The name in the upload part is not the photo's file name, so the server echoes back a name the user never chose. uploadedFiles can also get a null name whenever the response has none, while listFiles would show the uri segment. I want the photo's own file to decide the name, so I flip the precedence to uri?.lastPathSegment first and response.filename as the fallback. I use that same expression for both records so they always match.

If uri is null or has no last segment, the server name is still used. For a file-based uri the last segment is the file name. For a content uri it may only be an id, which is probably worth checking against how the photos are captured here. A test should check three things: both records take the uri's last segment, they fall back to response.filename when the uri gives nothing, and their names stay equal.